The live-class click listener calls the recording handler by method names that no longer match the live-video host contract, now that the callback interfaces live in one package with unified names. The listener needs to use that contract again so tapping a live class keeps working.

Right now the click listener asks recordingHandler whether it is restricted (isRestricted). If so, it shows a toast. If not, it stores the video through setSelectedVideo and then routes it: meet or zoom links go external, then the ytFlag branches follow. The host contract is being rebuilt in app.callbacks. Its methods are onRecordSelected, canTakeScreenshot and selectLiveVideo, and the fragments now implement those names. So the old calls no longer line up with what the hosts provide. I could add forwarding methods under the old names, but that leaves two vocabularies for one concept. Renaming the two call sites is smaller and keeps a single contract.

The behaviour should not change. When the check returns true, only the toast shows and no video is selected. Otherwise the video is selected before any branch runs, and the branch order stays as it is. Other callers of the old names probably need the same rename, so I should search for them. A test should check both things: a true check shows the toast and makes no selection, and a false check selects the video before a meet or zoom link is opened.